The getters on MasterManager have names that say nothing true about what they return. getSeatModule hands back a CannotViewManager, getGiftModule a GlobalDatabaseApi, getUserModule a LoginManager, getNetModule a PushLiveMaster, and so on for almost every accessor. Anyone reading a caller has to look up the return type to know which manager is in play, and that invites mistakes such as confusing the "gift" getter with GiftManager. Each getter should be named after the type it returns. Every caller across the app should use the new names, and behaviour should stay exactly as it is.

MasterManager is a lazy service locator. Each public getter checks a field, and on first use it builds the manager with getContext() and calls onCreate. After that it returns the cached instance. The getter names seem to come from some older module scheme and no longer match what they return. getSeatModule returns CannotViewManager, getFriendModule DataBackupManager, getCacheModule ChatMaster, getHostModule GiftManager, getMediaModule PayManager, getRewardModule PlayerManager. getGiftModule returns GlobalDatabaseApi, which is built as a GlobalDatabaseService. Some of these names point at a different real manager. getHostModule returns GiftManager while getGiftModule returns the database API, so a reader can easily pick the wrong one.

My plan is to rename each getter to match its declared return type: getCannotViewManager, getDataBackupManager, getGlobalDatabaseApi, getLoginManager, getIMServiceMaster, getChatMaster, and so on through getPushNotifier, getGpsRefreshService, getShowThreadManager and getPlayerManager. For getGlobalDatabaseApi I use the interface name rather than GlobalDatabaseService, because callers see the interface. getAuthority becomes getAuthorityManager to follow the same rule.

I am leaving the backing fields alone: seatModule2, friendModule, giftModule, hostModule and the rest. They are internal to the class, and renaming them would make the change much larger without helping any caller. They can be cleaned up on their own later. I am also not adding deprecated delegates under the old names. That would keep the misleading names alive, and as far as I know every caller is inside this app, so a straight rename with callers updated is cleaner.

The getters keep their bodies exactly as they are. That includes the lazy creation and onCreate calls. It also includes the two synchronized getters, now getGlobalDatabaseApi and getAvSongContext, which are the only ones that lock the manager so that racing first calls share one instance. Their javadoc comments refer to each other by name, so both comments need updating or they will point at methods that no longer exist. The getAuthorityManager comment about loading the cached permission table and requesting a newer one stays correct as written.

Every call site must move to the new names. SearchSongPresenter uses the download, proto, gift, user and av getters. RoomStateStore uses the queue, user and proto getters. Other presenters and masters will have more. The compiler will catch direct calls. I still need to grep for the old names in strings, reflection or any wrapper that forwards by name, because nothing would flag those. The getter that returns confMaster sits between the ones I rename, and I need to check its name on its own rather than assume it follows the pattern.

A compiler error is the main guard here. Beyond that, a test should confirm three things. Each renamed getter returns the same instance on repeated calls. onCreate still runs once per manager. getGlobalDatabaseApi and getAvSongContext still hand out a single instance under concurrent first calls. A full build of every module that touches MasterManager, together with a search that finds no remaining uses of the old getter names, would show that nothing was missed.